The launch popup test advances only the main looper before asserting on the popup controller, so Compose work that the activity has scheduled may not have settled when the checks run. That makes the test timing-dependent. Other Robolectric screen tests are moving to the Compose test rule, and this test should follow the same approach so its checks run against a settled UI.

Right now `LaunchPopupTest` builds `MainActivity` under Robolectric. After the splash it polls by calling `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps, checking `ready()`, and sleeping 20 ms between checks, for up to 20 seconds. After `popup.dismiss()` it only calls `HostScreen.idle(500)` before asserting that `popup.value` is null. Nothing here waits for Compose to reach an idle state, so recompositions and effects that drive the popup controller can run behind the looper.

I'll attach `createEmptyComposeRule()` as a `@get:Rule`. It is the empty variant because the activity is still built by hand with Robolectric and is not owned by the rule. Then I'll call `compose.waitForIdle()` after each looper step in the polling helper and again after the dismiss, before the null assertion. The rule is the same one `SplashAdTest` and `HomeFeedTest` are adopting. It is a smaller step than moving to `waitUntil` with node queries, because this test checks controller state rather than UI nodes.

The assertions themselves don't change. The test still has to pin down that the popup appears once after the splash, and that after dismissal it is closed and not fetched again. The only difference is that these checks now run after Compose has settled.